On the "other" publish screen, tapping publish while pictures are still uploading sends nothing, yet the screen closes and returns to the main page, so the post is silently lost. A picture that cannot be scaled, or whose upload fails, still sits in the picked list. Publishing then stays blocked for good, with no hint why. The remaining-characters hint can also be one off after an emoji is stripped. Publishing should only leave the screen once the request has a result. Unusable or failed pictures should drop out so the rest can be posted. The user should be told when uploads are still pending. The same fixes apply to the agent and goods publish screens.

Today the publish button runs checkPublishContent, then publishPostRequest, and right after that starts MainActivity and calls finish(), whatever happened. publishPostRequest only sends when photoList.size() equals imageList.size(). Uploads are asynchronous, and imageList only grows when a response carries a non-empty URL. So a tap during a pending upload sends nothing, and the page still closes. I'll remove the unconditional navigation and let onAPPRequestCompleted act on the result, as the code's own comments describe. I still need to check that it really leaves the page on success. In the size-mismatch branch I'll add a toast, "图片正在上传，请稍候", so the user knows why nothing happened.

The permanent block has two causes. In toUploadImage, when ImageUtil.getScaledImageFileWithMD5 returns null, the loop toasts and returns. The caller still adds the whole batch to photoList, including the bad photo and every photo after it that was never uploaded. In upLoadImage, onFailure only shows an alert, so the failed photo also stays counted. The code suggests two ways out: relax the equality check, or track upload state per photo. Both weaken or replace the size invariant that publishPostRequest relies on. I'd rather keep that invariant true. On a scaling failure I'll clear the batch list from index i to the end, so the caller only adds what was actually sent. I'll also pass the PhotoInfo into upLoadImage so onFailure can remove that photo from photoList and refresh photoAdapter. After that, equal sizes again mean every remaining photo has a URL.

One edge case: the caller runs toUploadImage before photoList.addAll. That is why trimming the batch works at all. It also means onFailure must run after the add, or photoList.remove(photo) finds nothing. That is probably fine, because callbacks are delivered later on the main thread, but it's worth checking. imageList is filled from the response handler, which may well run off the main thread, while publishPostRequest reads its size and serializes it on the UI thread. I'll wrap it in Collections.synchronizedList. That makes the add and the size read consistent. It doesn't fix the fact that imageList follows response order, not pick order. I'm leaving that as it is.

The hint bug is simpler. afterTextChanged captures inputText before possibly deleting the character at index. It then sets currentInputLen from inputText.length(), so after a deletion the count is one too high. Reading s.length() after the delete gives the current text. I'll update the comment by the delete to say the count now follows it.

FindAgentActivity and FindGoodsActivity have the same structure: navigation right after publishing, an unsynchronized imageList, a length read taken before deletion, and the same batch behaviour. They get the same changes so the three screens behave alike. Stale comments there that describe the old behaviour need rewriting too.

A test should pick a real photo and a file that isn't a picture, in both orders, with invalid image data disallowed. The grid count should show that the unreadable file is dropped together with everything after it: one left when the bad file comes second, none when it comes first. Publishing on this screen with text and only the good picture should produce a post containing exactly that picture's URL. It should also check that a tap during a pending upload shows the waiting toast and leaves the page open.